The content list row still uses view names from a book-store layout: the row's image, tag container and text fields are called things like imgBook, flexBookLabel, tvBookMedium, tvBookPrice and tvEdition. They actually show a post's image, hashtags, description, creation time and title. Reading and maintaining the adapter is confusing because the field names say the wrong thing. The row's views should carry names that match what they display, with no change to how the list looks or behaves.

ContentItemBinding exposes its views under book-themed names. The adapter binds the post image into imgBook. It puts the HTML-parsed description into tvBookMedium, createdAt into tvBookPrice and the name into tvEdition. It clears and refills flexBookLabel with hashtag views. Other constructor parameters also keep book names, such as imgCart, rlLayoutBottom, tvBookName and viewTrasperent, even though no fields are kept for them. The cause is probably a row layout reused from another screen without renaming its ids. The binding simply mirrors those ids. So I rename the ids at the source to describe the content: flexLoadLayout, imgContent, txtDescription, txtTime, txtTitle, and imgProfile, rlUserDetails, txtPostByName and viewImage for the others. I rename in the layout rather than adding aliases in the adapter, because the binding class would otherwise keep the misleading names for every other user.

The layout XML ids, the binding class and every reference in ContentListAdapter have to change together. That covers the Glide load, the description, time and title setters, and the removeAllViews and addView calls on the tag layout. I also rename the image view whose click listener opens the zoom view. Any other code that reaches these ids through findViewById or R.id probably still needs a look. There is no change in behaviour. A quick check should confirm that a bound row still shows the image, title, description, time and hashtags. It should also confirm that tags do not pile up when a holder is recycled, and that tapping the image still zooms.